The Robolectric tests for MemoryActivity, BatteryActivity and MainActivity each carry their own copy of the same menu checks. One copy covers exit, where the app asks first, Cancel stays and OK finishes. The other covers the shared main menu, where report, about, language and up open their screen and finish, and the pro, rate, Facebook and WhatsApp items start their intents. Each copy has its own URI helper. When the menu behaviour changes, every test file has to be edited the same way. The menu checks should be written once and reused, and every screen should keep exactly the same coverage.

At present MemoryActivityTest checks the menu in two tests. menuItemsOpenTheirScreensOrIntents loops over five item ids (action_report, menu_report, menu_about, menu_language, android.R.id.home), opens a fresh MemoryActivity for each, and asserts the started component and that the activity is finishing. On one more instance it checks the market and Facebook ACTION_VIEW URIs through a private assertStartsView, checks the WhatsApp ACTION_SEND package, and checks that the activity is not finishing. exitFromTheMenuAsksFirstCancelStaysOkFinishes runs through the exitSure dialog and then asserts the thanksExit toast. BatteryActivityTest has the same lines with its own activity type, and MainActivityTest repeats the exit part, reaching the menu through selectMenuItem.

The duplication exists because each screen handles menu_main again in its own onOptionsItemSelected, so each test checks it again too. I'll move the checks into one package-private final helper class, Menus. It takes a plain Activity, so no shared base class is needed. Base-class inheritance is the obvious alternative, but these tests have different setup, so static helpers fit better. The main-menu check needs a fresh activity for every screen item, because each click finishes it. So the helper takes a Supplier<? extends Activity>, and the existing static open() methods can be passed as MemoryActivityTest::open. The exit check needs only one instance, so it takes the Activity directly. The thanksExit toast assertion stays in each caller, because MainActivityTest did not assert it before and I don't want to add or lose checks.

In MainActivityTest, the exit path now clicks through shadowOf(activity).clickMenuItem rather than selectMenuItem. That should be equivalent, but I need to confirm that MainActivity's menu_exit is handled in onOptionsItemSelected. The helper should stay silent on MainActivity for the main-menu items: its doc says they apply to screens other than MainActivity, since up opens MainActivity.

Once the helper exists, I can remove the now-unused imports, and the private assertStartsView from MemoryActivityTest and BatteryActivityTest: assertFalse in MemoryActivityTest; DialogInterface and Intent in BatteryActivityTest; DialogInterface in MainActivityTest. I'll also check whether AlertDialog, Looper and ShadowAlertDialog are still used in each file. The other test files not covered here probably need the same treatment, and I'll check them. All assertions keep their current expected values, so the suites should pass unchanged. That alone does not show the extraction kept every check.